When a touch player returns to the shop's item list, the list's Back label is missing. This happens after picking buy or sell, after backing out of window 904, and after a transaction finishes. Without it they have no on-screen way to leave the list. The Back label should be showing whenever the list is in focus again.

Right now, in the mode 0 and mode 1 branches, ShopController opens the category list (window 912 in mode 1) and refreshes 902, but it never sets the soft labels. Backing out of 904 restores focus to the list and then calls Util.setLabels(0, 0), which clears the left label. The default branch at the end of the switch does nothing. So on each of these paths the list ends up without label 3, its Back.

I'll set Util.setLabels(3, 0) at each place where the list takes focus: after opening it in modes 0 and 1, in case 904 in place of (0, 0), and in the default branch. I'll add a comment there so it doesn't look like an empty fallthrough. A single central "list focused" hook would be tidier, but the switch already puts per-window label handling at each exit, so I'm following that. The default branch catches every window not listed in the switch, so I need to check that none of those windows wants different labels. ItemShopTest should assert that Util.leftLabel is 3 after the purchase confirmation returns to the list.